The two splash listeners in app.ads4, SplashAdListenerTwo and SplashMaxAdListenerTwo, have names that tell a reader nothing. "Two" only says that another listener exists somewhere, not what this one is for. In the splash loader, one of them is even held in a local variable spelled exactly like its class, which makes the AdMob branch hard to read. Both listener classes also contain a leftover local copy of the callback that is never used. I want these listeners named for their job in the splash load flow and the dead code gone, with no change to how splash ads load, show or fall back.

The splash loader has two branches, chosen by adManager.config.adType. For type 0 (AdMob) it builds a SplashAdListenerTwo around the SplashCallback. It resets the showing and showed flags on SplashAdManager and queues a SplashDelayRunnable for 5000 ms. It then hands the same listener to a SplashLoadCallback. The other branch, for AppLovin, builds a SplashMaxAdListenerTwo. It passes that object both to a DelayedInterstitialShower queued for 5000 ms and, when the MaxInterstitialAd exists, to an InterstitialShowListener. In each branch the early return for a purchased user calls straight into the listener: onAdClosed for AdMob and onFallback for AppLovin.

The trouble is readability, not behaviour. The "Two" suffix sets these classes apart from some sibling, such as the SplashMaxAdListener that the Max listener's doc comment compares itself to. It says nothing about their own role. In the AdMob branch the local variable is also named SplashAdListenerTwo, the same as its type. So a line like SplashAdListenerTwo.onAdClosed() reads like a static call when it is really an instance call. Both classes exist to carry splash-load events through to a SplashCallback, so I name them SplashLoadAdListener and SplashMaxLoadAdListener. The "Max" part stays, keeping the AppLovin variant apart from the AdMob one.

I could just add a comment on each class, or rename only the local variable. That would leave the vague type names at every use site. Merging the two listeners into one is not an option either. They extend different bases, AdEventListener and AdCallback. The Max doc comment also says its failure paths call onNextScreen and that dismissal calls onAdFinished, which is its own contract. Renaming keeps each class's behaviour exactly as it is. In the loader I give the locals camelCase names to match: splashLoadAdListener and splashMaxLoadAdListener.

In the listener classes, onAdOpened in the AdMob one and onAdClicked in the Max one each copy the callback field into a local named current and then do nothing with it. Removing that line leaves the methods as empty overrides. That matches what they do now, since the read has no side effect. The constructors still take an AdManager they don't store. I leave that parameter alone, so no call site has to change its argument list.

What else needs care: the class files move to the new names, and the loader's imports switch over. Any other code in the project that imports or builds the old class names probably needs the same update, and that still needs a look before this builds. So does any reflection or config that names these classes as strings. The order of events in the loader stays the same. The flags are reset first, the delayed task is queued before loading starts, and the max listener is still attached after the delayed task is queued. In the Max branch, interstitialAd is still assigned even when null.

A test should pin down that the behaviour is unchanged. In each branch, the object passed to the delayed task must be the same instance passed to the load or show listener. The purchased-user early return must still reach onAdClosed for AdMob and onFallback for AppLovin. A check that the Max listener's load failure, show failure and fallback still lead to onNextScreen, and that dismissal leads to onAdFinished, would catch any slip made while moving the file. Beyond that, a clean compile is the main proof that every reference moved along with the classes.